Visibility in the details screen and the team list adapter is set with the bare literal 8. Readers have to know Android's constant values to see that this means GONE. The calls should state their intent by name, with the behaviour of hiding the loader and the date row kept exactly the same.

ViewDetailsActivity hides its progressBar with setVisibility(8) in two places: in the data-change callback, after building a new TeamAdapter over the shared list, and in onCancelled before showing the database error in message. TeamAdapter does the same with holder.dateview when a row's date equals "empty". Its else branch already uses View.VISIBLE, so the file mixes a magic number with a named constant. The value 8 is View.GONE, so replacing the literal with View.GONE changes nothing at runtime. It also keeps the existing comments about GONE removing space honest without anyone having to remember the number. I'm not using INVISIBLE, because that would keep the space reserved and change the layout.

Both files probably already import View, since the adapter uses View.VISIBLE. I still need to confirm the activity's imports. A test only needs to check that the progress bar ends up GONE after data arrives and after cancellation, and that rows dated "empty" hide dateview while recycled rows show it again.